Callers and tests can only reach the music disc's sound through a cast to ItemRecord, and the sound registration uses a cast that adds nothing. I want the disc usable as a record directly and the sound code free of redundant casts, with unchanged behaviour.

In the test, discPlaysTheRegisteredSound casts InitItems.MUS to ItemRecord twice before calling func_185075_h, an accessor with an unclear name that returns the disc's sound. It then checks that this sound is the one registered under "kfc:mus". The casts suggest MUS is declared as a plain Item. In MusicDisc, the result of setRegistryName is cast back to SoundEvent. I expect that call already returns a SoundEvent, so that cast is noise too.

I'll drop both casts in the test and the ItemRecord import. This only compiles if MUS is declared as ItemRecord or a subtype of it, probably the MusicDisc type. I still need to confirm that declaration in InitItems before relying on it. I'll keep the test's two assertions as they are: the sound must be non-null and must be the same instance as the registry entry for "kfc:mus". That pins down that removing the casts leaves the behaviour unchanged.